The view models for concepts, answer keys, chapter details and upgrades are hard to read. Most of their calls go through one-letter method names such as `Intrinsics.a`, `Intrinsics.b`, `loadState.a` and `getDisposables().a`. The same letter can mean a parameter null check, an equality test, a LiveData update or adding a disposable. Nobody can tell at a glance what a line does, and that makes review and debugging slow. These calls should use their descriptive names throughout, so each line says what it does. The runtime behaviour of every method must stay exactly the same.

In ConceptsViewModel, nearly every non-trivial step goes through a single-letter call. The constructor and the public entry points start with `Intrinsics.b(x, "name")`. Each lateinit use case is guarded by `if (useCase == null) Intrinsics.b("name")`. Load states are pushed with `loadState.a(...)` or `getLoadState().a(...)`, and subscriptions are kept with `getDisposables().a(disposable)`. The comments around these lines explain the ordering, for example that LOADING comes before the flag check and SUCCESS before the result. The calls themselves say nothing, though. The sibling view models (AnswerKeyViewModel, ChapterDetailsViewModel, UpgradeViewModel2) follow the same pattern, so I plan to treat them together.

The core difficulty is that the letters are overloaded, so I can't do a mechanical rename. `Intrinsics.b` with two arguments is a parameter null check. With one argument it is the uninitialized-property throw. `Intrinsics.a` is an equality test in `Intrinsics.a(fetchRequired, false)` and in the challenge-type checks in AnswerKeyViewModel. It is an expression-not-null check when its second argument is a message, as with the Gson result and the bundle strings. `.a` on a LiveData is posting a value, and `.a` on the disposables container is adding to it. I need to read each call site by its argument shape and receiver type. On that basis I will map them to `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, `areEqual`, `checkExpressionValueIsNotNull`, `postValue` and `add`.

A search-and-replace on `.a(` or `.b(` would be wrong. Several single-letter calls in this class are not in scope, and I leave them untouched: `.b(getSchedulers()...)` on the use-case chain, `conceptsResponse.a(result)`, `concepts.a(conceptsModelList)` and `a_2.d(it)` in ChapterDetailsViewModel. Their receivers are other types, so I can't name them confidently from these lines. They probably deserve their own look later. Changing them blindly could pick the wrong overload.

The edge cases are mostly about preserving semantics. `areEqual(fetchRequired, false)` must stay a null-tolerant equality check, so a null flag still skips `requestConcepts`. The exception messages keep the same property names, such as "conceptsUseCase", "conceptsBookmarksUseCase" and "getAnswerkeyUseCase". The parameter-check names "schedulerProvider", "examPath", "conceptsId", "conceptsJson" and "<set-?>" stay too. The long expression message in the Gson check is kept byte for byte. For the LiveData calls, the existing comments depend on ordering, such as SUCCESS before the result and FAILED before `a_2.d(it)`. Replacing `.a` with `postValue` has to preserve that ordering and delivery behaviour. I should confirm that `postValue` is really the method these `.a` calls resolved to on those fields, not `setValue`.

Beyond the files here, other view models probably use the same letters and should get the same treatment for consistency. I also need to check that the project's `Intrinsics`, LiveData and disposable-container types expose these descriptive names with matching signatures. Otherwise the build breaks.

Tests should pin down behaviour, not names. A null `examPath`, `id` or `json` should still throw. Calling `requestConcepts` or `updateBookmark` with an unset use case should throw the uninitialized-property exception naming that property. `loadData` with `fetchRequired` false should post LOADING and then trigger the request. Any other value, including null, should leave LOADING as the last state. The success path should post SUCCESS before the concepts response. Error paths should post FAILED. `updateBookmark("42", false)` should still send an action of "remove". `setConceptsJson` should store the input before parsing, so a parse failure leaves the old concepts list in place.